The ad row in the conversation list is tied to `ConversationAdapter`, but the conversation list is driven by `ConversationListAdapter`, the Kotlin adapter. That adapter is where the activity, ad items and filtered list live. The ad view holder should work with `ConversationListAdapter`. It should keep choosing between the custom list ad, the native banner and the plain ad layout by the list native ad setting.

Today `AdViewHolder` holds a `ConversationAdapter` and takes one in its constructor. When it binds, it reads `AppHelpers.getListNativeAdControl()`. For "list_custom" it gets the activity from the adapter and loads the custom ad into `binding.flListAds`. For "list_banner" it calls the static `bindNativeAd`, and for anything else it calls `bindAdLayout`. Both static calls go through `ConversationAdapter`. The holder needs to work against `ConversationListAdapter` instead, so I am retyping the field and the constructor parameter and pointing all three branches at that class. The setting-based branching stays exactly as it is.

On the Kotlin side, I am removing the hand-written `getActivity()`, `getAdItemList()` and `getFilterConversationList()` from `ConversationListAdapter`. Instead, `activity`, `adItemList` and `filterConversationList` become public properties. Kotlin then generates the Java-visible getters with the same names, so `adapter.getActivity()` still resolves from Java.

I still need to check the static calls. `bindNativeAd` and `bindAdLayout` must be reachable as statics on `ConversationListAdapter`, probably through a companion with `@JvmStatic`. I also need to find where `AdViewHolder` is constructed so the new adapter type gets passed in.

A test should build the holder with a `ConversationListAdapter` and drive each of the three setting values. It should check that the matching ad path runs.